The filter toggle callbacks are each bound to their own receiver and event class. MarketFilterToggle needs the concrete OddsAnalysisViewModel and sends a ToggleOddsFilter through onEvent, while its siblings use other sinks and other event types. Every toggle should report "old filter replaced by new filter" the same way, through one shared receiver. That keeps them reusable, testable without a full view model, and handled consistently.

Right now MarketFilterToggle keeps an OddsAnalysisViewModel. On invoke it reads mode: 0 copies the filter with isLive false, 1 with isLive true, 2 with logicType AND, and any other value with OR. It then calls viewModel.onEvent(ToggleOddsFilter(oldFilter, newFilter)). The sibling toggles (date range, status, league, score, the second market toggle) each use a different receiver and event class, either EventSink, FilterEventHandler or the view model itself, with events like DateRangeChanged, MatchStatusChanged or FilterChange. Each one carries the same old/new pair. I am moving all of them onto a single FilterEvents receiver that takes handleEvent(EventMessage.LeagueSelected(old, new)).

Retyping this one class would leave the rest still split across receivers, so every toggle changes together. Only the constructor parameter type and the dispatch call change here. The mode branching and the copies stay exactly as they are, and the first argument stays the unmodified filter. Whoever builds these toggles now has to pass a FilterEvents. The view model probably needs to implement it and map LeagueSelected back to whatever ToggleOddsFilter used to do, and that still needs checking. A test should use a fake FilterEvents and confirm that each mode, including an out-of-range byte, emits exactly one LeagueSelected with the original filter and the correct copy.